Several methods build a value, store it in a local variable, and return that variable on the very next line. One example is HotspotGPRecord.toString, which holds its string in a temporary. These needless locals add noise and trigger static-analysis warnings. The cleanup should return the expressions directly and keep behaviour unchanged.

In HotspotGPRecord.toString, the method concatenates the open-now flag, detail reference, photo reference map string, formatted address, phone, open hours map string, website and status into a local named info, then immediately returns it. The local serves no purpose. Nothing reads it in between, and it carries no meaning that the expression doesn't already show. The same pattern probably turns up elsewhere, for example in the URL-encoding helper, the fragment's onCreateView, the adapter's mile conversion, min-count and view holder creation, so I'm cleaning them up together rather than suppressing the warning.

Returning the concatenation directly keeps the evaluation order and the result exactly the same. A null map still goes through getPhotoReferenceMapString and getOpenHoursMapString as before, so the "null" printing noted in the comment is preserved. No callers need to change. A test only needs to confirm that toString produces the same string as before, including with null maps.